GiftCache no longer compiles against the current PreloadTask base class. That class now names its hooks differently for the save directory and for a successful download. Gift resource preloading and on-demand downloads need to build and behave as before. Both must still save into the special cache directory and tell callers when a file is ready.

GiftCache creates two anonymous PreloadTask subclasses. The batch preloader over srcList overrides getCacheDir to return getSpecialCacheDir(). The single-download path overrides that too, plus onSuccess(path), where it calls super.onSuccess first and then invokes loadSuccess with the path. The base class probably now exposes these hooks as getSaveDir and onLoadSuccess, so the old overrides no longer override anything, and with the override modifier they fail to compile. This fits the wider renaming going on in neighbouring code, such as the half-web activity getters.

I'll rename the overrides in place and keep the bodies as they are, including the AppMethodBeat markers. The super call must become super.onLoadSuccess and stay ahead of loadSuccess.invoke, so the base handling still runs before the caller hears about it. Wrapping or adapting the base class would only hide the mismatch. A test should check that downloads land in getSpecialCacheDir() and that loadSuccess fires exactly once with the path, after the base handling has run.